In the battery detail parsing in BatteryDataParser, the local string that walks through the hex payload is named voltage1. It is not a voltage. It starts as everything after the command code and then shrinks field by field as status bytes, current, voltages, temperatures, cycles and capacities are read off the front. The name misleads anyone reading or changing the field offsets, and it reads as though it should hold a voltage value. I want this cursor variable to have a name that says what it is. Parsing behaviour must not change at all.

The parser takes the hex string, skips the first 10 characters (the first five bytes, up to and including the command code) and stores what is left in voltage1. It then reads the four status bytes from the front, passes them to reportBatteryErrors and reportProtection, and drops them. Next it reads the little-endian current through swapHexBytes and hexToNumber, followed by the max, min and total voltages, the two single-byte temperatures, cycles, residual capacity and standard capacity. It ends with the device switch status byte. After each field it reassigns the variable to its own substring, so at any moment the variable holds the unread tail of the payload.

The name voltage1 describes none of that. It is probably left over from an earlier stage when the first field read after the header was a voltage. Now it holds status bytes first, and later a mix of currents, temperatures and capacities. The block also has real voltage locals such as maxVoltageStr and totalVoltage next to it, which makes things more confusing. Someone adjusting an offset could easily believe voltage1 holds a voltage reading rather than the remaining unparsed data.

I'll rename it to rest. It is short, it matches what the variable holds (the rest of the payload), and it reads well in rest.substring(0, 4) followed by rest = rest.substring(4). I thought about going further, for example replacing the repeated reassignment with an integer offset or a small reader helper. That would touch every field read, and a mistake there would change behaviour. The task asks for clarity with identical output, so a plain rename is the right size. The offset lengths, the swapHexBytes calls, the choice of hexToNumber versus hexToLong and the divisors all stay exactly as they are.

The rename has to be complete within this method. That includes the first assignment from hex.substring(10), the status slice that becomes temp, every read and reassignment through the capacity fields, and the final substring that feeds statusBits. If one occurrence is missed, the compiler will flag it because voltage1 no longer exists. I need to check that no other local or field in this scope is already named rest. The variable is local, so nothing outside the method depends on its name. Other callers and files need no changes.

There are no new edge cases. Payloads that are too short still throw on substring exactly as they did before, and the division for the capacity percentage is unchanged, including its behaviour when standard capacity is zero.

A test should lock in the current output so the rename can be shown to be neutral. A good one feeds a known hex frame to the parser and asserts every BatteryDetailBean field: current as the coulomb value divided by ten, max and min voltage in hundredths (the comment's example, 0x0D05, gives "33.33"), the rounded total voltage, both temperature fields set from the maximum, cycles, residual and standard capacity, the percentage, and the switch bits. It should also check that the error and protection reports receive the same status bytes as before.